The alarm sound service misbehaves when its tone is triggered again before the previous one has finished. A new play can interfere with the one still sounding and its later volume restore. A single playback failure leaves a broken player behind, so later alarms may stay silent. The service also crashes when Android restarts it with no intent. Alarms must keep sounding reliably, the music stream volume must always return to the user's level, and a system restart of the service must be harmless. A test should cover starting the service with a null intent.

Right now `playAlarmSound` runs on the worker thread and builds a `MediaPlayer` only when `mediaPlayer` is null. Otherwise it reuses whatever is there. It loads the config, raises the music stream to the configured alert volume while keeping the old level in `savedVolume`, prepares and starts the player, and leaves the completion listener to restore the volume and release the player. The listener probably runs on a different thread from the worker, yet both read and write `mediaPlayer` and `savedVolume` with no coordination.

I see three faults. First, if the worker asks for a sound while the last one is still playing, the code reuses a running player and goes through the volume step again, which can disturb that playback and its saved level. I will make the method skip when the player is still playing. The running play already owns the saved level and will restore it when it ends, so a skipped pulse costs nothing. I prefer this to stopping and restarting the player, because a restart would have to restore the volume first and would cut off the tone. Second, on the non-null path the check and the later work can interleave with the listener nulling the field. So I will make `playAlarmSound` synchronized on the service and have the listener body lock on `AlarmAudioService.this` too. The listener then cannot tear down the player while the worker is partway through setting it up.

Third, the catch block puts the volume back but keeps the failed player in `mediaPlayer`. The next pass then reuses an object in a bad state. It should release the player and set the field to null so the next attempt starts clean. The field was assigned before the try, so it is not null there.

Separately, `onStartCommand` calls `intent.hasExtra` straight away. A sticky restart delivers a null intent, which would throw. A null intent should take the same early return as an intent without "rtus". The test should build and create the service and call `onStartCommand` with null, checking that it returns without a crash. The vibrate and silent branches stay as they are.